The CROSS APPLY rewriter still builds the generated _CROSSAPPLY call with the old value-node wrapper and the old literal type constants. The rest of the parser and the call-statement code have moved to the unified expression and value-type model, so this class no longer fits with them. Named arguments and the apply node that reads them now expect the common value expression. The rewriter should produce the OUTPARNUM, P1..Pn, INPARNUM and CA arguments in that model, so rewritten queries build and decode the same as before.

Right now expandCrossApply takes a NodeList<ValueNode> for the columns. When a function has a column definition list, it wraps each constant argument in a ValueNode: an integer OUTPARNUM built with Literal(4, …, null), the P1..Pn column aliases built as Literal(LiteralType.STRING, colAlias), an integer INPARNUM holding the function's argument count, and the CA DDL string as another LiteralType.STRING literal. NamedArgument's constructor now takes a ValueExpression, and string constants elsewhere use ValueType.STRING. So these calls no longer line up with the types the rest of the project uses.

The fix follows the model the rest of the project already uses. Every ValueNode wrapper becomes a ValueExpression, built with the Literal-only constructor. LiteralType.STRING becomes ValueType.STRING, and the columns parameter becomes NodeList<ValueExpression>. I keep the integer literals as Literal(4, Integer.valueOf(n), null) so the values stay the same. ApplyNode casts OUTPARNUM straight to Integer and the P and CA values to String, so they must still evaluate to those Java types. The ValueExpression(int, String) constructor would turn NUMBER text into a BigDecimal, and that would break the cast. That is why I use the Literal-only constructor and not that shortcut. I still need to check that the code-4 literal is meant as an integer under the ValueType codes.

Callers that pass the columns list into expandCrossApply probably need their declared type changed too. That still needs a look. A test should rewrite a query that has a single CROSS APPLY with a WITH column list and an alias. It should then check that ApplyNode decodes the names as alias.column in order, that the input count matches, and that the CA DDL round-trips. A query with no apply should still need no rewrite.